The main screen's tab bar talks to the tab layout library through types and methods with one- or two-letter names. Nobody can tell from the code which callback fires on selection and which on reselection, or what the tab entity's three getters return, without reading comments. I want the tab bar code to use the library's descriptive listener and entity names, with unchanged behaviour: tapping a tab still switches pages, and titles and icons still show.

Today MainActivity keeps its tabs as an ArrayList of a_2. It registers an anonymous b_2 on the CommonTabLayout whose a(position) is empty and whose b(position) sets viewPager.currentItem and applies the rule that the sort item shows only on position 1. After the pager adapter is notified, it calls tabLayout.a() to refresh the bar. TabEntity implements a_2, and its a(), b() and c() return the title, selected icon and unselected icon. The only thing telling them apart is a comment above each. The behaviour is fine. The cost is that nobody can tell what each call means.

I plan to use CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener, and notifyDataSetChanged on the layout. That lets the method names carry what the comments carried, so the comments in TabEntity can go. The real risk is the mapping. a must become onTabReselect and stay empty, and b must become onTabSelect and keep the pager move and the sort item rule. If I swap them, a first tap on a tab does nothing. In TabEntity, a maps to getTabTitle, b to getTabSelectedIcon and c to getTabUnselectedIcon.

Other files change alongside this one. The library side has to expose these names, and I still need to check that nothing else in the project refers to a_2, b_2 or the short method names, including any keep rules. A test should check that selecting a tab moves the pager, and that the sort item is visible only on position 1. It should also check that reselecting does not change the page, that each tab renders its title and both icons, and that the bar stays in sync after the adapter refresh.